The factory's class comment explains that a case number picks the ViewModel, but not which numbers the screens actually use or what each one builds. Anyone adding or fixing a case has to trace the screens' casts by hand. The mapping, and which cases exist so far, should be written down.

Today the comment on InitializerFactory says that the screen's case number selects a ViewModel built from the container's repositories, and that SavedStateHandle cases read the creation extras. It says nothing about the numbers themselves, so the only way to learn that 11 means InvoiceViewModel is to find the screen that casts the result. Some pairings are not obvious. Case 14 yields DashboardViewModel for the backup screen. Case 22 is the home screen's SalesDashboardViewModel. Some screen and model names, such as Spacer and G3.x_2, are unclear and easy to misread. I'm writing the table into the class Javadoc, each case with its ViewModel and its screen.

I'd rather do this than introduce named constants for the ids. Constants would mean editing every screen's call site alongside the factory, while a comment records the contract without touching behaviour. I also have to be honest that not every listed case has a branch yet. The note says only cases whose ViewModel is in the build are written, and others follow as they compile. That way a missing branch reads as pending, not as a mistake. Nothing runs differently. A worthwhile test would check that each implemented id returns the ViewModel type the comment names, so the table and the code can't drift apart.